The track-loading and chase-camera code carries leftover noise that makes it harder to read and review. A throwaway vector is allocated during track loading and never used, and both camera-follow branches store the distance check into a local that is never read. They also cast the base camera distance explicitly where the assignment already works without it. Clean this up so the code says only what it does, with camera and loading behaviour unchanged.

When RaceTrack opens the track resource stream, it constructs a Vec3 right after creating the DataInputStream and discards it. It holds no state and nothing reads it, so it is a wasted allocation on the load path. In the two chase-camera blocks, the result of offsetC.minus(offsetA).length() is assigned to `gap` inside the if condition and compared against 50L. `gap` is never used afterwards, so the assignment hides a plain comparison. The snap branch then assigns `(long)this.cameraDist` to `distance`. The cast adds nothing because the assignment to a long compiles without it.

The fix is to delete the stray constructor call, drop the `gap` local, compare the length directly, and assign `cameraDist` without the cast. I am not factoring the two near-identical camera blocks into a shared helper here. That would be a larger structural edit, while this pass is meant to stay purely cosmetic. The same kind of tidying (discarded `new Vec2()`/`new Vec3()` calls, redundant `0 |` and casts, pointless array/index aliases) is being done elsewhere alongside this, so the style stays consistent.

Nothing observable should move. The threshold stays `<= 50L`, and the snap branch still copies offsetC and uses the base distance. The blend branch still mixes offsetA and offsetC at 9/10 and 1/10 and measures from offsetB. Vec3's constructor probably has no side effects, but that is worth a quick look before removing the call. A regression check would pin camera position and distance at a gap just under, at, and just over 50 against current values, and confirm each track file still loads identically.